On the device-code login screen, the user sees the code, a hint with the short address, and a countdown. The QR image next to them stays blank. Users on a TV or other D-pad device have to type the address on their phone and then enter the code by hand. The screen should show a working QR code for the full login address, with the code already included, so a phone camera can open it directly. If no image can be made, the screen should still work as it does now through the typed address.

When the observer receives a Showing state, it makes the code layout visible and fills in the user code and the hint with showing.shortAddress. It sets the image view's content description to showing.qrAddress and starts the countdown. The image itself is never set. A comment explains that no QR encoder is available in the build, so the typed address is the only way in. I'm adding the ZXing core classes (QRCodeWriter, BitMatrix, BarcodeFormat) so the bitmap can be drawn here.

I'll put the encoding in a small public static helper that takes the text and a pixel size and returns a Bitmap or null. A static helper keeps it apart from the Android views and easy to test. It runs QRCodeWriter.encode for QR_CODE at size by size, copies the matrix into an int array of Color.BLACK and Color.WHITE, and builds an ARGB_8888 bitmap. I read the width and height back from the matrix rather than assuming they equal the size asked for. Null or empty text returns null before the encoder runs. WriterException and IllegalArgumentException are caught and also give null. Passing null to setImageBitmap just leaves the view empty, so the typed-address path keeps working and the Showing branch needs no special handling. A fixed size constant of 512 is fine because the image view scales the bitmap. The old comment about the missing encoder becomes a note that the image carries the full address.

The build probably needs the ZXing core dependency added, and that still needs a check. Tests should pin down three things. Null and empty text must return null. A normal address must give a non-null bitmap of the requested size that contains both black and white pixels. Ideally, decoding that bitmap with ZXing gives back the same address.